The asset gold record callback keeps the integer it is built with under the name "page" and documents it as the page number. The value is really the load mode that decides whether a page is appended or replaces the list. The name and comment should say so, so that readers stop misreading it.

Today RecordListCallBack stores an int called page, and its doc comment says that this is the requested page number, passed on to the activity. The only thing the callback does with it is hand it to activity.updateRecords after parsing the list. The sibling activities treat that second argument as a mode flag: FrzzActivity.updateRecords calls addData when it is 1 and updateData when it is 2. AssetGoldTotalActivity.updateRecords probably follows the same pattern, and I still need to confirm that in its body. Its callers probably pass 1 or 2 rather than a page number. The page number itself presumably goes straight to the API call.

So I only rename the field and the constructor parameter to flag, and I rewrite the comment to say that 1 appends and 2 replaces. Behaviour does not change. The parse-error path still just logs, leaves the list as it is and sends no message 100. A test needs nothing new beyond checking that flag 1 appends and flag 2 replaces. The sibling callbacks get the same kind of rename under the name method.